Each receipt-holder entry can be read for its name and personal image, but not for its search keyword or its unique key. The app needs both fields: the keyword to filter or search holders, and the key to identify the chosen holder when it is sent back to the server.

ReceiptUser reads one receipt-holder row through getString, using key names held in its inner keys class. At present that class knows fields such as RCPT_USER_PSN_NM and RCPT_USER_PSN_IMG. Any caller that wants the holder's search word or identifier has no accessor and would have to hard-code the raw key elsewhere. The contact list response wraps its RCPT_USER_REC record in a ReceiptUser, so this class is where new per-holder fields belong.

I'll keep the existing pattern. Two private key strings, RCPT_USER_SRCH_WORD and RCPT_USER_KEY, go in the keys class, with matching getSearchKeyword and getUserKey getters that throw JSONException like the others. I'm not adding any conversion or defaulting: if a row lacks the field, the behaviour is whatever getString already does, and that is consistent with the sibling getters. A test should parse a sample row and check that both getters return the server's values. The screens that search or select holders probably still need wiring up to use these getters.